The static flags in MapFlags have names that do not describe what they control. For example, `initialized` holds the tag-UI setting, `cancelled` gates the property-list selection, and `dirty` shows the building info button. Anyone reading the map code has to trace each flag back to its source. The flags should be named after the CustomParams options they carry, so each use reads as what it means.

Today CustomParams.build publishes each option into a MapFlags field whose name has nothing to do with it. enableTagUI goes into `initialized` and enableSearchBar into `routeEnabled`. enableEntitySelectionView goes into `tagVisible`, enableItinerary into `navigationReady`, and enablePropertyListSelection into `cancelled`. enableBuildingInfo goes into `dirty`, and showPropertyListOnMapLaunch goes into the plain boolean `debugMode`. So `!MapFlags.debugMode` in MapFragment's INITIAL case really means "don't show the property list on launch." I'll rename each MapFlags field to match its CustomParams option. I won't add a separate config holder, because renaming keeps the existing types and defaults and reads directly.

The rename has to be applied everywhere the flags are used. That includes the assignments in build. It also includes every read in MapFragment, PropertyInfoFragment and MapViewModel, the setter in CalvitiaSdkController, and the comments that mention the old names. The MapUiApi javadoc and the MapFlags class comment name them too. showPropertyListOnMapLaunch stays a plain field assigned directly, not an AtomicBoolean. Defaults are unchanged, so the last three flags still start true and the rest false. Behaviour should be identical. A test should check that each CustomParams option lands in the matching MapFlags field after build.